Robolectric tests that drive the app against the fake backend sometimes affect the tests that run after them. When a test ends, app loaders and async tasks it started may still be blocked in the background, waiting for replies that only the main looper delivers. They keep holding the shared task executors, so later tests stall or behave unpredictably. Each test should release that background work before the next one starts.

At present, BackendRule.after() only stops the backend server. Loaders from the support library run on ModernAsyncTask's THREAD_POOL_EXECUTOR, and plain AsyncTasks run on AsyncTask.THREAD_POOL_EXECUTOR. Both pools are static and shared across tests in the same JVM. A loader that is waiting for a response posted to the main looper never finishes unless someone idles the looper. So it keeps holding a pool slot into the next test, and that test's loaders can queue behind it.

Before stopping the server, I want to use the existing idleUntil helper to drain both pools, until each reports no active threads and an empty queue. Idling the looper is what lets those responses arrive, so a plain wait on the executors would not be enough. ModernAsyncTask is not public API, so I reach its field by reflection. If the reflection fails, or idleUntil gives up with an AssertionError, I treat it as best effort: I swallow the error and let the leftover work finish on its own rather than failing a test that already passed. Stopping the server last means the pending calls still get answers. A good test would run two loader-heavy tests back to back and confirm the second one no longer stalls.